The chart code calls the DecoView library through cryptic single-letter names: classes `s`, `t` and `v` in the `a` package, and methods `a()`, `b()`, `e()` and `f()`. It is hard to read or check. The progress-text listener and the home fragment should use the library's descriptive API instead: `SeriesItem`, `SeriesItem.SeriesItemListener`, `DecoEvent.Builder`, `getMinValue`/`getMaxValue`, `addEvent`, `executeReset` and related calls. Behaviour must stay exactly as it is today.

ProgressTextUpdater implements the listener interface `v`. Its two-argument `a(currentPosition, currentVolume)` callback writes text only while `owner.showProgressText` is set. If the format contains "%%", it scales the volume as (currentVolume − range.e()) / (range.f() − range.e()), multiplies by 100 and formats the result. Otherwise it formats the raw volume. The one-argument `a(v)` callback does nothing. Nothing tells the reader which callback is animation progress and which is display progress, or that `e()` and `f()` are the min and max of the range.

I am switching the file to `SeriesItem` and `SeriesItem.SeriesItemListener`. The overloads become `onSeriesItemAnimationProgress` and `onSeriesItemDisplayProgress`, and the bounds become `getMinValue()` and `getMaxValue()`. I could just add comments to the old names, but that leaves the mapping fragile. The other callers need the same rename, so all of them have to move in one step. In NewHomeFragment, `t` becomes `SeriesItem.Builder`, the event builder becomes `DecoEvent.Builder`, `arcView.b()` becomes `executeReset()`, and `a()` becomes `isEmpty()`, `addEvent()` or `addSeries()` depending on the call. Any other files that use the old names probably need a look too.

The arithmetic is unchanged, so the edge cases stay the same. Equal bounds still give NaN or Infinity rather than an exception, and formats without "%%" still show the raw volume. A test should check that a range of 0 to 50 with a volume of 25 shows 50. It should also confirm the text does not change while `showProgressText` is false, and that the display-progress callback leaves the view alone.